The bundled countries database is checked and copied at a hard-coded path under /data/data/com.fendalio.islam/databases/. This path can differ from the folder the helper really uses for its database. Then the existence check and the copy target miss the file the app opens. After a first-run copy, the stale empty database can also stay open. The copied data should reliably be what the app reads.

DatabaseManager keeps DB_PATH as a literal string. Its own comment warns that the path must match the folder SQLiteOpenHelper uses for DB_NAME, or the check and the copy drift apart. On a device where the app's data directory is not that literal path, the existence check looks in the wrong place. The copy then writes a file the helper never opens. I want DB_PATH to come from context.getDatabasePath(DB_NAME).getParent() in the constructor. I keep the static field rather than recomputing the path at each use site, because the existing code already reads it. Sqlme opens the same file by a literal path and needs the same context-based lookup.

In the first-run branch, getReadableDatabase() creates an empty database only so the directory exists. That handle stays open while copyDataBase() overwrites the file. I close the helper before copying so no open connection sits over the replaced file. A test should pin down that the path matches getDatabasePath. It should also check that, after a fresh install, queries return rows from the bundled data.